The browser-protection result presenter does not fit the screen it drives. It sits on the generic use-case base, so it cannot be handed out as the illustration-screen view model that the protection fragment handler needs to return. It also writes to step, message and loading states that the illustration screen does not read. The screen and counter signals should still be combined into a browser card and a text section, but through the illustration view model's own state, collected in the standard androidx view-model scope, and with the screen marked initialized once collection starts.

Today ApplyResultPresenter extends UseCase. In its setup code it casts the screen and counter presenters to GeneratorFlow, turns each into a flow with FlowShares.observe, wraps each in an OutlineFlow and a SharedFlowWrapper, and combines the two with FlowKt.flowCombine. The combined flow is launched in a scope from ComposeKeys.getViewModelScope, and after the launch the loading state is set to TRUE. The combiner calls applyState, which writes a BrowserStep to getStepState and a MessageModel to getMessageState. The fragment handler creates and returns this object as a UseCase.

The root problem is the base class. The illustration screen consumes an IllustrationViewModel, which exposes a card state, text-section state and an initialized flag. Because this presenter only has UseCase's step, message and loading states, it cannot be used where the screen expects an illustration view model. So the fix is to change the superclass and point every state write at the matching illustration state: getCardState with Card.UnprotectedBrowser or Card.SetupBrowser, getTextSectionState1 holding TextSectionIds in place of MessageModel, and getInitializedState in place of getLoadingState. Since these states are MutableStateFlow and not StateValue, the local for the message state changes type too. I could leave UseCase in place and map its states across in some adapter, but that would split state across two models. Switching the base keeps one source of truth.

Once the class is no longer a UseCase, the upstream sources are probably exposed as UseCase now rather than GeneratorFlow. So I cast screenFlow and counterPresenter to UseCase and turn them into flows with FlowShares.asFlow. The OutlineFlow and SharedFlowWrapper layers and flowCombine stay as they are. For the scope I use ViewModelKt.getViewModelScope, which ties collection to the androidx ViewModel's lifetime, so it stops when the view model is cleared. The launch block needs to be a Launcher SuspendLambda in this class. Its invokeSuspend collects the combined flow on label 0, suspends if collect suspends, and returns Unit on resume. Any other label throws the usual "call to 'resume' before 'invoke'" error.

The branch behaviour has to stay exactly as it is now. Only Boolean.TRUE selects the unprotected card, with text ids 2132018006 and 2132018005 and flag 109. FALSE and null both fall through to the setup card, with 2132019084, a single-element list holding String.valueOf(count) so that a null count becomes "null", the conditionally chosen messageId (2132018110 in the else branch), and flag 101. The initialized flag is still set only after the launch and is never cleared by applyState. The existing comment calls it "loading", which is a bit misleading now, but the behaviour is the same.

Elsewhere, ProtectionFragmentHandler.createPresenter has to return IllustrationViewModel and cast the resolved view model to it, in place of UseCase. Any other caller that treats this presenter, or the counter and screen presenters, as the old types still needs a look. So does anything that reads the old step or message states.

A test should check several things. A TRUE signal yields Card.UnprotectedBrowser with the 2132018006/2132018005 text ids. FALSE and null both yield Card.SetupBrowser with 2132019084 and the count rendered as a string, including "null". The initialized state is TRUE right after setup. Clearing the view model cancels collection, so later emissions no longer change the card.